After an upload, the listings counter always shows the total over the total, such as "3/3", whatever entry is selected. It should show the selected entry's position out of the total, so a new fourth event reads "4/4" next to its name. Users need to see which entry they are on.

At present, ListingUploadRunnable builds listingsText from activity.events.size() twice, then appends the name of activity.events.get(activity.selectedIndex). The name follows the selection, but the count never does. So whenever selectedIndex is not the last entry, the counter and the name disagree. The fix is to put selectedIndex plus one in the numerator, because selectedIndex is zero-based. For a newly created event that is selected as the last entry, the result is still n/n, which matches the existing example. I keep the denominator as events.size().

If selectedIndex is out of range, the get call already fails, so the numerator adds no new risk there. How selectedIndex gets set before this runs still needs a look. A test should pin down that selecting the second of three entries gives "2/3 " followed by that entry's name, and that a new fourth event gives "4/4".